The settings screens test does not cover how anyone actually reaches the debug screen. Today it builds the debug viewer directly and only counts the views in its modules container. It never checks that the debug entry is hidden at first, that nine taps on the version in the about screen reveal it, or that the debug screen does anything once opened. I want the test to follow the real route from settings to about to the debug screen, and to confirm that its development-mode switch is saved and its promotions download reaches the config service.

Right now the debug part sits at the end of the help test. It builds a DebugViewerActivity with no intent and asserts that debug_modules_container has exactly one child. That only checks that the layout inflates. It does not show that the screen can be reached at all, and it says nothing about whether its controls have any effect. The hidden route is nine taps on the version in the about screen, then a debug entry appearing in the settings. Nothing exercises that route, so a broken gate would go unnoticed. A switch that doesn't persist would also slip through. I'll split this out: the existing test becomes theHelpScreenOpens, and a new test, nineTapsOnTheVersionOpenTheDebugScreen, covers the whole path. I'll update the class comment to describe it.

I could keep launching the debug activity directly, or set the unlocking preference by hand before opening settings. Both are shortcuts that skip exactly what I want to pin down. So the test opens SettingsActivity through the drawer intent. It first asserts that no row carries the cloud_settings_debug_title text. Then it clicks the parent of the about row, the same way the other tests open rows, and builds AboutActivity from the intent that click started. It looks up AboutPreferenceFragment by tag, finds the "build_version" preference, and performs nine clicks. Then it builds a fresh SettingsActivity, standing in for the app being started again. The debug row must now exist, and clicking it must start the intent I use to build DebugViewerActivity.

On the debug screen, the development_settings_enabled checkbox should already be checked after the taps. I assert that first. Then I click it and check a fresh DevelopmentConfig built from the activity, which should report development mode off. A second click should turn it back on. Checking through a new DevelopmentConfig rather than the checkbox state proves the value is actually stored, not just toggled in the view.

The promotions trigger needs the config service. I'll start a ConfigServer stub on ConfigServer.DEFAULT_PORT, which should match the port in the cloud_generic_cocos_lookup_url string. I pass it 120_000 as its second argument; the exact meaning of that value is worth a look in the stub. Everything else runs in a try block, with the server stopped in finally, so a failed assertion doesn't leave the port bound for other tests.

Before clicking debug_trigger_pcl_download, I assert that its height is greater than zero, so the test would catch a trigger that exists but is collapsed or hidden. The screen may already have made lookups during startup, so I record how many lookups for "app" with the cloud_app_pcl_bundle_id value exist beforehand. After the click I await a larger count, rather than asserting exactly one. The lookup probably happens off the main thread, so waiting with start.await is safer than checking right away.

The imports change to match. ViewGroup drops out of this file, and View, CheckBox, assertFalse and assertNull come in, along with DevelopmentConfig and the ConfigServer stub. The edge cases the test pins down are the entry being absent before the taps and present after nine. It also pins down development mode arriving switched on, the setting persisting in both directions, and the download reaching the service rather than merely being clickable.